The remove-from-history dialog's delete button for a watch-history row still expects the old chooser screen's adapter. The history screen now uses its own adapter and row holder, so pressing delete would fail on the cast. The button should take the history row and remove the title from the history in the background.

In the dispatching click listener, kind 2 casts its first captured object to ChooserFragment.ChooserAdapter. It reaches the owner's disposables through that object and queues a Completable built from g_2 kind 4 on the IO scheduler, then dismisses the dialog. The rows now belong to HistoryAdapter. The action object g_2 already casts its target to HistoryAdapter.HistoryViewHolder and deletes through row.adapter.repository.historyDao. So the cast here has to become the view holder, and the disposables have to come from holder.adapter rather than owner. Otherwise whatever creates this listener with a history row hits a ClassCastException. I'll swap the ChooserFragment import for kb.HistoryAdapter.

I'm keeping the current shape on purpose: g_2 stays as the action, and the dialog is dismissed without waiting for the task. I'm not moving to the dedicated DeleteHistoryClickListener here. Its callers still need a look to confirm which kind they use. A test should build kind 2 with a HistoryViewHolder and a MovieDetailsModel, then check three things: the delete reaches historyDao.deleteById with the parsed id, the subscription lands in adapter.disposables, and the dialog is dismissed. A non-numeric id would throw inside the action on the IO thread.